The view model stored under ShareSessionModel's name is referred to everywhere as PipViewModel2. That name says nothing about what the model does, which is running conference screen sharing: active-user updates, remote control, web and file shares, and switching share sources. Callers should refer to it by a name that states its sharing role. The behaviour of every call site must stay exactly the same.

Every place that needs the share model does the same thing. It fetches it from ConfViewModelProvider by ShareSessionModel's class name, casts it to PipViewModel2, null-checks it, and then calls something like onShareActiveUser, onRemoteControlEnabled, switchToShareCameraPicture or startShareByPath. The "2" suffix and the generic "Pip" prefix hide that this is the share-conference model. The model class is being renamed to ShareConfPipModel, so each import and cast has to follow. In PipUiProxyA that means the import, the cast in the active-user refresh, and the doc comment that warns about ClassCastException. I'm keeping the cast-and-lookup pattern rather than switching to a typed getter on the provider. That is a larger API change, and this stays a pure rename.

Besides this proxy, the rename touches RemoteControlFloatContainer, ZmConfShareUIProxy (several observers and helpers), ZmNewShareView and SharePermissionAlertDialog. Other references probably exist and need a search, including the registration that stores the instance under ShareSessionModel's name. If that registration kept creating the old type, every cast would throw. No behaviour should change, so the check is that the project compiles. A sharing smoke test should also run: start and stop a share, and enable remote control. That confirms the cast resolves and onShareActiveUser still fires for everyone.